The hand-written Moshi adapters, NotificationOccurrenceJsonAdapter among them, get their error helpers and constructor marker from several different local JsonErrors objects. These live in the packages jsonutil, jsonsupport, jsonhelpers and jsoninternal, and they duplicate what Moshi already provides. The copies can drift apart in the wording of missing-property and unexpected-null errors, and they have to be kept in sync with Moshi's codegen conventions by hand. The adapters should report these errors and locate their default-argument constructors exactly as Moshi-generated adapters do, from one shared source.

Right now the notification adapter calls JsonErrors.unexpectedNull in two places, when uid or timestamp is read as an explicit JSON null. It calls JsonErrors.missingProperty when either field never appears, on both the direct-construction path and the reflective-constructor path. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. The other adapters do the same, but they pull from differently named packages. They don't agree on a single source, and each copy mimics Moshi's internal Util anyway.

I'll point everything at com.squareup.moshi.internal.Util. In this file I import Util itself and qualify the calls. In files that statically import missingProperty and unexpectedNull, I keep the static imports and only change the package and class name. Most of those files still use a qualified DEFAULT_CONSTRUCTOR_MARKER, so they also need Util itself imported. I'm not writing one unified local helper instead: it would just be another copy to maintain. Moshi's own marker and messages are what generated adapters already rely on, so matching them is the goal. The catch is that Util is internal API, and Moshi's compatibility guarantees probably don't cover it. The build needs to keep the Moshi version pinned, and a Moshi upgrade should be checked against it.

The control flow stays the same. Nulls still fail immediately, missing required fields still fail at construction, and the constructor lookup is still cached in constructorRef. After all adapters move over, the old JsonErrors objects probably have no callers left. I should confirm that before deleting them. Tests should cover three cases for uid and timestamp: missing entirely, explicitly null, and absent optional fields that force the reflective constructor path. For the errors, they should check the exception type and that the message names the property.